The store edit test reaches the edit form by starting StoreEditActivity directly, not the way a user does. It also only checks the new name after saving. We want it to reach the form through the store detail's "修改信息" button. It should confirm the form shows its section titles, and after saving, that the detail's info tab shows both the new name and the chosen position description. A broken button, missing section headers or a dropped position field would then be caught.

Right now the edit scenario in StoreFormsScreensTest calls StoreEditActivity.startForResult with request 1 and store 322 by hand. Afterwards it opens StoreDetailActivity.start and only checks that "亮马桥二店" appears. So it never proves the detail screen's modify button launches the edit form, and it says nothing about how the form or the info tab look. I'll route to the detail through StoreDetailActivityTest.route(322L) and click the first view with text "修改信息". Then I take the next activity, which is the edit screen, from detail. The form loads asynchronously, so I wait with shown(edit, 30000) and require all four section titles: 基本信息, 经营信息, 主体信息, 负责人信息.

After commitEdit and the "编辑成功" toast, I route to the detail again instead of starting it directly. I check for both the new name and the text "位置描述:  临街", with its two spaces. That string depends on how the detail formats labelled fields and on the mocked store data carrying that position, so it probably needs a look in the stub data. I pass shown(detail).toString() as the assertion message so a failure prints what was actually on screen. The later refused-area case still opens the edit screen directly, which is fine since it tests server errors. I need java.util.Arrays for the lists.